This screen opens the QR scanner with bare integers (1 and 2) as the scan type, so a reader cannot tell which kind of scan each call asks for. The calls should state the scan mode by name, with no change in what the scanner does.

When the camera button is clicked and DensityUtils.checkPermission with request code 20001 succeeds, the code adds a QrScanFragment built with 1 and qrCallback. After the permission result comes back with the CAMERA grant at index 0 equal to 0, it adds a QrScanFragment built with 2 instead. Neither number explains itself, and the same cleanup replaces a raw state id with android.R.attr.state_selected in the picker adapter. I am swapping the literals for named constants on QrScanFragment, TYPE_TICKET for 1 and TYPE_COMMAND for 2. Putting the names next to the constructor that reads them is better than local constants in this fragment, because every caller of QrScanFragment can then share them.

Each constant must keep the exact value it replaces, so runtime behaviour does not change. It is odd that the direct path and the permission-result path pass different types for what looks like the same button. I keep the values as they are here, but that difference still needs a look. Other callers of QrScanFragment probably pass raw numbers too and should move to the names. A simple check would confirm that TYPE_TICKET is 1 and TYPE_COMMAND is 2.